The join-meeting hand-off callback takes the meeting type wrapped in a Kotlin internal mutable reference holder instead of a plain Int. That relies on a compiler-internal class and makes callers build the wrapper. It should accept the type directly as an integer.

Today JoinMeetingUriCallback takes a kotlin.jvm.internal.Ref.IntRef and reads type.element when it puts the "type" extra on the meeting Intent. The only caller in WhiteboardLocalFragment builds a fresh IntRef, sets its element to the local type, and passes it in. Nothing writes to the ref afterwards, so the mutability is never used. It also ties the code to a class in the compiler's internal package. An immutable Int carries the same value with less noise.

I'll change the constructor parameter to a plain Int. The callback will pass type straight to putExtra and drop the Ref import. The fragment call site will pass type directly. I should also search for any other constructions of JoinMeetingUriCallback, since each would need the same edit. A test should check that the intent's "type" extra equals the integer the callback was built with, and that the action and data are unchanged.